When a photo comes from a Jalnevel media asset, the variant renderer and the upload error handler take the image source from the calendar-package media file store. That store gives a URL string, not the locally cached image file. The job should load the cached original image for that media uuid, the same way across the media consumers.

Right now VariantResultConsumer builds `src` from `MediaFileStore.getUrlString(context, uuid, MediaFileSignatureCellSize.ORIGINAL)` when `assetId.jalnevelMedia` is set. Otherwise it falls back to `assetId.path`. So one branch gives a local path and the other gives a URL string from the calendar media store. PhotoUploadErrorConsumer has the same split. I want both to resolve through `JalnevelUtil.getCachedImagePath` with the same uuid and ORIGINAL size. Then the source is a cached file path, like the non-Jalnevel branch, and the consumers no longer depend on `app.calendar.media.MediaFileStore`.

I keep the branch structure and arguments as they are and only swap the call and the import. That keeps the change small. The odd case is a media item that has not been cached yet. I still need to check what `getCachedImagePath` returns then, and whether the bitmap loading downstream handles it. A test should check that a Jalnevel-backed photo resolves to the cached path and that a plain asset still uses `path`.